Across the codebase, several methods put a value into a local variable only to return or pass it on the very next line. The clutter makes simple methods harder to read. These spots should be tidied so the value is used directly, with behaviour left unchanged.

In DDTrackerService the method that makes a cache file declares timeNow and identifier up front. It assigns System.nanoTime() to timeNow on its own line, and after the bump it copies mCurrentTimeStamp into identifier only to build the File name. The bump adds one when the new reading equals mCurrentTimeStamp. Nothing is wrong in how it behaves. The declare-then-assign pattern and the extra identifier copy are just noise. I can initialise timeNow where it is declared and name the file from mCurrentTimeStamp directly, which by then holds the same value identifier would.

The same cleanup applies elsewhere. It covers the temporary Cursor in the ItemDAO query methods, the tabTitle variable in BaseTabsFragment, and the period string in BaseItemsListFragment. I keep the comment about the repeat-value bump, because that logic stays as it is. A test should confirm that two reads returning the same nanoTime value still give distinct names, for example 1000 and 1001.